The test support code has two private copies of the same helper. Each takes the Intent a screen was started with and passes it through a parcel, so the started activity gets its own copies of the extras, the way a real device would hand them over. GroupSettingActivityTest keeps one copy as `parcelled`. AppRunner keeps the other as a package-private `delivered`. Any other test that wants this behaviour would have to write a third copy. I want a single shared way to do this that any test can call, so the screens in the group settings tests get their intents exactly the way the app runner delivers them.

Right now GroupSettingActivityTest has its own private static `parcelled(Intent)`. It writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel. The test calls it in four places: when it starts UpdateGroupNameActvity, when it starts HeadSelectActivity (twice), and when it starts GroupSettingActivity in `openSettings`. Each time it wraps the intent that `waitForStart` returns before passing it to Robolectric.buildActivity. AppRunner does the same thing in its package-private `delivered`, which it uses both when it pushes a started activity and when it hands a result intent back to the starter. The two versions differ slightly. AppRunner's recycles the parcel in a finally block, while the test's recycles it only after a successful read.

The root issue is placement. The helper describes how the system delivers an intent, so it is a general test step. It does not belong to one test class or to the runner. Steps already holds the shared static helpers the tests import (`click`, `tick`, `waitForStart`, `server`). Putting a public `delivered` there, written in the try/finally form, gives every test one definition. AppRunner can then call `Steps.delivered` at both of its call sites, and this test can drop its local helper.

I could make AppRunner's method public and call it from here, but that would tie a screen test to the runner class just for a parcel round-trip. I could also leave the duplicate in place, but then the two copies can drift apart, and they already differ in how they clean up. Steps is the natural home. In this file I import `com.alverio.torvodex.Steps` and call `Steps.delivered(...)` explicitly rather than adding another static import. That keeps the change small and makes it obvious at each call site that the helper is shared.

As for behaviour, the four call sites should act exactly as before. The round-trip gives the started screen its own copies of the extras instead of the starter's objects, and that is the whole point of the helper. The only difference is that the parcel now always gets recycled, even if reading it back throws. That does not change what comes back when it succeeds. Since this class extends ChatSteps, I should check that ChatSteps does not already declare a `delivered` or `parcelled` of its own. I will qualify the call anyway.

No new assertions are needed. The existing group tests are the check: renaming the group to 项目周会 and waiting for the server store to show it, picking a head from the grid twice, and loading settings under the loading dialog should all still pass when the intents come through `Steps.delivered`. The AppRunner-driven tests cover the same helper for started screens and for returned results.